Home deep links do not behave as intended. They navigate with the raw incoming link instead of the home destination, so the intended intent flags are never applied and the link's parameters are not passed along. Also, when a link carries an action parameter, the resulting intent does not reliably get the link's other extras, flags and data. Both should carry the link's parameters through to the screen that opens.

In the HOME branch of the scheme handling, a builder for NavPath.HOME with BundleKeys.INTENT_FLAGS set to "335544320" is created and then thrown away, and navigate is called with the original data. So the home path and its flags are never used. I'll keep the builder, copy every query parameter from data onto it, and navigate with the built URI. The fixed flags come first, so if the link also carries INTENT_FLAGS, getQueryParameter probably still returns the home value.

The action handling has a subtler problem. Inside intent?.apply, the ACTION case reassigns intent while the loop keeps calling putExtra, flags and data on the apply receiver, which is the old object. Regardless of parameter order, the new action intent misses all of the extras and flags. Instead of reordering the loop, I'll resolve the action intent before the apply block, only when an intent already exists. The loop then treats ACTION as a no-op and decorates whichever intent will actually be launched. A test should check that an action link with flags, data and extra parameters gives an action intent carrying all of them in any parameter order. It should also check that a HOME link reaches the home path with its flags and forwarded parameters.